The health claim's confirm screen shows only the step count in its app bar. Every summary field stays blank: the policy (number, product, branch), the payment details from step four, and the claimant from step three. A user reaches the final check before submitting and cannot see what they are about to send. The screen should fill these fields from what the earlier steps collected. It should update when that data arrives or changes. Parts not entered yet can stay empty. The claimant name shown must match the beneficiary that is actually submitted.

Today the confirm binding is constructed with zero observable local fields, and `onFieldChange` always returns false. `executeBindings` only pushes `mCount` into the nav-back include when the count bits (5L) are dirty, then executes the three includes. Nothing reads the view model's state, so every text view in the summary keeps its layout default. The test for the claim flow can tap "next" on this screen without ever checking what it displayed. That is how the blank screen went unnoticed.

The data already exists. `mViewModel.currentState()` gives a `MainViewState`. Its `jalnoNixStepOne.policy` is a `LiveData<Policy>`, and its `jalnoNixConfirm` is a `PremiumViewModel` with `summary` (a `PaymentCarry` from the payment step) and `details` (a `Step2DataCarry` with the claimant). The layout has no binding expressions for these fields. So rather than editing the layout, I write the texts from the binding itself. I put them into the slots `app/databinding/ClaimPaymentBinding2` assigns for this layout, which I reference in the class comment. The policy goes to `secondaryText`, `stepThreeText` and `stepTwoText`. The payment goes to `stepFourText`, `relatedText`, `signatureLabel`, `stepTwoLabel`, `infoValue`, `noteText` and `totalText`. The claimant goes to `checkboxText`, `infoText`, `infoLabel`, `footerText`, `footerLabel`, `stepThreeLabel` and `stepFourLabel`.

A one-shot read when the view model is set would miss values that arrive later. So I raise the local field count to 3 and register the three LiveData with `updateLiveDataRegistration` under ids 0, 1 and 2. `onFieldChange` marks `8L << localFieldId` dirty and returns true, which gives bits 8, 16 and 32. `executeBindings` runs the summary when any of 62L is dirty, which covers those three bits and the lower ones other than 1. It also requires `mViewModel` to be non-null. For the registrations to deliver, the binding probably needs a lifecycle owner. I still need to check that the fragment sets one.

Every link can be null: the state, step one, the policy LiveData, and the confirm view model. Registering null just drops any earlier observer, which is what I want when a part goes away. I assume `summary` and `details` themselves are non-null whenever `confirm` is; that needs a look in `PremiumViewModel`. Nested objects are guarded: a policy without a branch, and a payment without a bank branch, branch or relationship. When a whole part has no value yet, I leave its texts untouched rather than clearing them. Since the screen starts blank, untouched texts simply stay empty. Formatting goes through `TextViewBindingAdapter.setText`, which skips redundant updates.

`beneficiaryAge` is displayed as-is. The shared date helper `getMonthNumber` now counts whole years rather than months. It still adds one and takes one off when the picked day and month match today's, so the age value the flow produces should be in years. The job test pins that the submitted age equals the `Period` years from 1990-05-20 or one more.

The flow test should then pin what the confirm screen shows before "next" is tapped. `secondaryText` should read "CTL/HI/0002". `stepTwoLabel` should contain "Head Office". The text of `infoText` should equal the first claim beneficiary's name in the stored claim. That last check ties the display to the data that is actually submitted, not to a fixture.